ViewPtzCalibrationImage gets its pixel sizes for the corner check mark from a utility class whose name, u_2, says nothing, through an unnamed method a. Other custom views are moving to the descriptively named dp-to-pixel helper. This view should follow them so the sizing code is readable and consistent, with the same layout as before.

In onMeasure, ViewPtzCalibrationImage takes the spec width as min. It gets cornSize for the 22 dp check mark and padding for the 4 dp inset through u_2.a, then builds drawRect in the top-right corner. The comment says these are dp values, but u_2.a does not say so. Other views like ViewPopSeekBar, ViewZoomRuler and ViewRunTimeRuler are switching from SizeUtils.a and b to SizeUtils.dp2px and sp2px. So I'm replacing the import and both calls with SizeUtils.dp2px. I'm not adding a local helper, because that would make a second path for the same conversion.

This only works if u_2.a really is the dp-to-pixel conversion. I still need to check that before relying on it, and I need to find any remaining u_2 uses elsewhere. A test should measure the view at a known width and density and confirm drawRect is identical before and after.